Confirming a catering choice currently wipes every extra a passenger has on the current train and direction, not just meals, so unrelated extras they added are lost. Also, in one selection path the passenger's extra stays recorded when it should be cleared. Confirmation should touch only catering and menu extras.

In confirmSelection, each passenger's extras are filtered with filterNot on two conditions: selectedOnTrain equals the selected train's trainReference, and the extraTravelType appliesTo the selected direction. Any extra matching both is dropped before the selected one from selectedExtras is re-added. Nothing checks the extra's kind, so every non-catering extra on that train and direction disappears too. I add a third condition, isCateringOrMenu(extra), so only catering or menu extras for this train and direction are replaced. I keep the filter instead of rebuilding the list, which keeps extras for other trains, other directions and other kinds in their original order. I also update the comment to say this.

Separately, around line 135 a branch writes the extra into selectedExtras with put(passenger, extra). That appears wrong for this path, probably the one where the choice is cleared. It should remove the passenger's entry, so on confirm that passenger keeps no catering extra for the train. I still need to check that notifyExtraSelected(extra.name) fits that path.

Tests should check three things. Confirming keeps a non-catering extra on the same train and direction. It replaces an existing menu extra. After this branch runs and the selection is confirmed, the passenger has no catering extra for that train and direction.